In the exchange-point list screen, tapping an item should open the detail screen for exactly the goods shown at that row. The click handler reads its goods_id from whatever `temp_list` refers to at click time, which may not be the adapter's data. Wrong or failing lookups must not happen.

When `mAdapter` is null, I build an `HPExcPointListAdapter` from `temp_list` and attach an `ItemElementListener`. Its `delOnClick(position)` indexes `temp_list` to get `goods_id`. The listener runs later, so it sees `temp_list` as it is at click time, not as it was when the adapter was built. The comment there assumes `temp_list` is still the adapter's backing list. If `temp_list` is probably reassigned later, for example when more pages load, the position could point into a different list. If it is a local that isn't effectively final, the capture won't compile.

My fix is to bind the list into a final local, `shown_list`, right before creating the adapter. I pass that same reference to both the adapter and the listener, so the index always matches the adapter's data. I'm not changing the adapter or the paging logic. I still need to check how `temp_list` and `list` are updated when `mAdapter` is non-null. If the adapter's list is grown in place, `shown_list` stays in sync. If the adapter is given a new list instead, the listener would still read the old one. A test should load several pages, tap a row, and check that the `goods_id` sent to `HPExchangePointDetailActivity` matches that row's item.